In the answer-analysis list, recycled rows show leftovers from other questions: plain text stays under rich web analyses, and a question with no analysis ("略") can still show an old web view. Also, analyses with more than one "controls" occurrence, such as several videos, lose part of their content. Each row should show only its own analysis, complete.

onBindViewHolder has three branches. The first sets tvContent to the question number plus analysis and hides webContent. The second shows webContent and loads the HTML, inserting a full-width style before "controls" when a video is present. The third sets tvContent to "略". Because RecyclerView reuses holders, each branch has to reset whatever the others set. The web branch never clears tvContent, and the "略" branch never hides webContent, so a reused row keeps stale text or a stale web page. I make every branch set both views: clear tvContent in the web branch and hide webContent in the "略" branch.

In the video path, split("controls") splits on every occurrence. The style is then rebuilt from the pieces, which is expected to use only the first two, so any text after a second "controls" is probably dropped. That hits pages with several videos, or "controls" appearing in prose. Passing a limit of 2 splits only at the first match, and the rest stays whole in the second piece. The rebuilding code still needs a look to confirm it only reads the first two pieces. If there is no "controls" at all, the array has one element, the same as before. A test should bind a web row and then a "略" row into the same holder, and bind HTML with two video tags, checking that both survive.